The consent manager that gates ad requests in the audio picker reaches the consent SDK through internal classes and single-letter methods instead of its public API, and it relies on unrelated helpers whose names say nothing about what they do. It is hard to read, and an SDK update can break it without warning. The consent manager should use the published User Messaging Platform API. gatherConsent, canRequestAds, isPrivacyOptionsRequired and showPrivacyOptionsForm should behave as they do today, so that screens such as the rewarded-ad flow can keep relying on them.

GoogleMobileAdsConsentManager gets its ConsentInformation by calling zza.a(context).b(). It casts that object to zzj and calls a(), b() and d(...) for the ad-request check, the privacy-options status and the info update. The update's success and failure callbacks are a CallbackAdapter built with the number 25 and a MultiEventAdapter built with 15. The consent form is loaded through com.bumptech.glide.f.A with a ConsentFormCallback, and the privacy options form is shown through zza.a(activity).c().e(...). What those names and numeric tags mean is unclear. Nothing in the method bodies explains them.

The underlying problem is that none of these entry points is a contract. Each of the internal classes can be renamed, have its methods reordered or change its cast target between SDK releases, and the code would stop compiling or would quietly dispatch to the wrong branch. The UMP library has public equivalents for every call. UserMessagingPlatform.getConsentInformation, canRequestAds, getPrivacyOptionsRequirementStatus, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm cover the whole surface this class needs. The imports should come from com.google.android.ump, with OnConsentFormDismissedListener nested in ConsentForm and PrivacyOptionsRequirementStatus nested in ConsentInformation.

I could keep the adapter classes and point them at the public interfaces, but their integer discriminators are exactly the opaque part I want gone. Instead I pass lambdas. On success, the update callback calls the existing loadConsentForm with the activity and listener. On failure, it hands the FormError to the listener through a small static helper. requestConsentForm does the same around loadAndShowConsentFormIfRequired. ConsentRequestParameters has to come from its Builder, because the public class has no usable no-arg constructor.

Several behaviours must hold. isPrivacyOptionsRequired must still compare for exactly REQUIRED, so NOT_REQUIRED and UNKNOWN both read as false. The constructor is still the only place the context is used, so the first getInstance caller's context decides the source. canRequestAds must still reflect stored state and be callable before gatherConsent finishes. The rewarded-ad manager depends on both of these. It calls gatherConsent with a lambda that loads an ad, and its loadAd does nothing unless canRequestAds is true. The listener type in showPrivacyOptionsForm's signature changes to the public nested interface, so any caller passing the old listener type needs a look. After this, CallbackAdapter, MultiEventAdapter and ConsentFormCallback are probably unused, though other references need checking before I delete them. Other files in the picker are being moved off internal ad classes in the same way.

A test with a mocked ConsentInformation should pin down four things. gatherConsent passes the activity and built parameters to requestConsentInfoUpdate. The success path leads into loadConsentForm. The failure path delivers the error to the listener exactly once. isPrivacyOptionsRequired returns true only for REQUIRED. A check that canRequestAds mirrors the underlying value before any update completes would guard the rewarded-ad gating.